The view binding classes look up child views through `R.ViewIds.*`. That is not where Android resource IDs live, so the bindings won't resolve against the generated R class. Every lookup should use the standard view ID references so the module compiles and the views bind correctly.

In FateItemBusinessWuxingAfterBinding, `bind` assigns `id = R.ViewIds.vTvContent` and then `R.ViewIds.vTvTitle` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the nested `R.id` class, and the unusual `ViewIds` name probably has no counterpart in the generated R. That means the references fail to compile, or at best point somewhere unexpected. The same pattern appears across sibling bindings such as FateItemBusinessWuxingBinding, FateItemAnalysisBinding and FateHolderLiunianWholeBinding, so all of them need the same correction. Other bindings probably do too, and I still need to check those.

The fix is to swap the qualifier to `R.id` and leave everything else alone. The lookup order, the `missingId` break logic and the typed locals like `SuperTextView` stay exactly as they are, so the error message still names the first missing view. I'm not adding an alias class because it would just keep the inconsistency alive. A test should inflate each layout, bind it successfully, and confirm that a missing view is reported by its resource name.